The frequently-bought list on the find-good screen misbehaves in three ways. When a later page comes back empty during load-more, the list's rows disappear and the empty view takes their place. When a refresh or load-more fails, nothing is said: the error is swallowed, the pull header can stay stuck, and an expired login gives no prompt to log in again. After a pull-to-refresh replaces the rows, the ticks from the old rows are still counted and get sent when an order is started. The rows should stay on screen, failures should be reported, and a refresh should clear the ticks.

Right now the presenter's onError only calls hideLoading on the view, so the activity never hears about a failure. showErrorMsg in FgReBuyListActivity exists but only dismisses loadingDialog. It never ends the pull, so the list header can stay open. It never tells the user anything. It also never undoes the page increment made for a load-more, so the next load-more skips the page that failed. In setReBuyList, any empty or null result hides mRlFgRebuy and shows mRlEmptyView, whether it came from a refresh or from a later page. On a refresh, mAdapters is cleared but checkedDatas is not, so ticks on rows that are gone still end up in the OrderedData that btn_initiate sends back.

My fix starts with the presenter: onError should pass e.getMessage() to showErrorMsg after hideLoading. In the activity, showErrorMsg should dismiss the dialog and call onLoad(mLvReBuyList) so the pull finishes. When isRefresh is false it should decrement page. It should then pick the message: "3" means an expired login and goes to showLogin with "用户登录已过期，是否重新登录?", and anything else goes to a toast. I am matching on the message "3" because that is probably how the request layer signals an expired token. I should check that before relying on it. I considered keeping the page counter in the presenter instead, but the activity already owns page and isRefresh, so giving the page back there is the smaller change.

For empty results, only an empty refresh should swap in the empty view. An empty later page should leave the rows visible and just call showEmpty, which probably stops the footer from loading more. On a refresh, checkedDatas gets cleared along with mAdapters, because a tick means nothing once its row is gone.

Edge cases. A failed refresh should not touch page, which holds as long as the isRefresh check is right. Dismissing the login prompt should leave the list usable. A successful pull after a failed one has to replace the rows. I also need to be sure onLoad is harmless when no pull was in progress, for example after a failed load-more.

The test should load the list, tick the 岛津 row, and call onLoadMore against an empty page 2. Once no ProgressDialog is showing, it checks that rl_fg_rebuy is still visible. Next it saves an expired token, pulls the list with synthetic touch events, and waits for the login prompt. It then checks that the pull header, the first child of the list's first child, is GONE. After restoring the token it pulls again, waits until the item at position 1 is a different object, taps btn_initiate, and asserts that OrderedData is empty. For this it needs a loading() helper that scans the shown dialogs for a ProgressDialog, and a pull() helper that drags the list down and releases it.